Dialogs in the chat screen, and in similar fragments, are built with the fragment's nullable context. A dialog built while the fragment is detached receives null and fails later in a confusing way. Dialog construction should rely on a guaranteed non-null context and fail clearly when there is none.

In ChatFragment, the perm-banned own-profile chooser and showErrorDialog both build an AlertDialogBuilder from `context`. That value is a nullable Context?. If the fragment is not attached, null goes into the builder and the failure shows up later, far from its cause. My reading is that the builder should take a non-null Context. Switching to requireContext() makes the precondition explicit: attachment is checked at the call site, and a detached fragment gets a clear IllegalStateException. Null-checking and silently skipping the dialog is the other option, but it would hide error messages.

I'll leave UserProfileActivity.start(context, …) inside the click lambda as it is. The same substitution has to happen at every AlertDialogBuilder call site in the other fragments, click listeners and presenters, including fragment.context and feedView.context. A test should confirm the dialogs still appear when the fragment is attached.